An event from MessageEvent.obtain() can be handed out again while the bus is still delivering it to subscribers. The next obtain() resets its whatMsg and msgData, so subscribers see the wrong message or lose the payload. Each obtained event should keep its values until it is delivered.

Right now both MessageEvent constructors store the new instance in the static sPool. obtain() returns sPool, with whatMsg reset to 0 and msgData set to null, and builds a new event only if nothing has been constructed yet. In practice every event created anywhere becomes the one the next obtain() returns. So an event posted with whatMsg 1 and an EPC string as msgData gets reset to 0 and null, then overwritten with the next message, possibly before subscribers read it. The javadoc even describes this "most recent constructor call" behaviour.

I could drop the pool and have obtain() always construct a new event. I prefer a smaller fix that keeps the pool for instances that are deliberately placed there. Construction should not register an instance, so I take the sPool assignment out of both constructors and rewrite the javadoc to say that a newly built event is not pooled. I still need to check how the rest of obtain() handles sPool after taking it, and whether anything else fills the pool. The test should call obtain() twice, change the second event, and check that the first still holds its whatMsg and msgData.